The ad web page screen lets HTTPS pages pull in plain-HTTP content of every kind, including scripts. We want these pages limited to the more conservative mixed-content handling, which mainly keeps passive items such as images, and we want it to match the other in-app web page screen.

Right now `WebAdActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. That means an HTTPS page can load any HTTP subresource, scripts included. This matters more here because the page has the `appObj` JavaScript interface attached, and the loaded URL carries the user's token. `H5Activity` uses the same setting, so I am changing both. There I also reword the comment to say that only passive mixed content such as images is allowed.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The ad and H5 pages probably still reference some HTTP images, and a total block would break them. Below API 21 the branch never runs, so those devices behave as before. A check should confirm the mode reads compatibility on API 21 and above. It should also confirm that an HTTPS test page still shows an HTTP image while an HTTP script probably stays blocked.